Several in-app web pages opened through the web view screen still load from an outdated mobile-site host: the customer service page, the invite page and the points lottery page. They should all load from the current mobile-site host so users reach live pages.

Right now `MyInfo_Fragment` hardcodes full URLs when it starts `MyWebView_Activity`. The "专属客服" button opens the service page on the old host. The invite entry branches on `TextUtils.isEmpty(uid)`. An empty uid still yields an invite URL, with an empty `inviteUid` and no `loginType=1`. A non-empty uid appends `&&loginType=1`. Both branches use the old host. Separately, `MyScore_Activity` opens the "积分抽奖" page on yet another host, so it moves to the current one too.

A shared base-URL constant is tempting, but every call site already inlines its own literal. I keep that style and swap only the host, which keeps the change narrow. The paths, the `app=app` parameter, the double ampersands and the empty-uid behaviour all stay as they are. Other code probably still references the old host and needs a look. `MemberTest` asserts the exact invite URL a task-list item starts, so its expected host must change with it. The test should pin both host and query.